The repository implementations inject a kotlinx `Json` instance but call it `errorMapper`, `errorLogger` or `errorContext`. The KDoc even calls it a logging interface. That misleads anyone reading or wiring these classes. The parameter should carry one honest name and an accurate description everywhere.

In CampaignRepositoryImpl the constructor takes `errorMapper: Json`, and the KDoc describes it as "ログ記録用のインターフェース", an interface for logging. Nothing here logs, though. The value is a kotlinx.serialization `Json`, and the only use is as the second argument to `ZenbezoApiRepositoryError.toRepositoryError(e, ...)`, which probably decodes the error response body. The same mismatch shows up across the sibling repositories, and they don't agree with each other either: Coupon uses `errorLogger`, Rennenix uses `errorContext`, and the rest use `errorMapper`.

I'm renaming the property to `json` in every implementation and rewording the KDoc as "the Json that parses the error response body". I'm also updating the inline comment that names the property. This is a rename only. The type and the call stay the same, so behaviour doesn't change. I could wrap `Json` in a real mapper type instead, but that would change what DI injects, and the goal here is only to make the name honest. I still need to check for call sites that pass the argument by name, such as DI modules or tests, because they would break. A compile check is enough to cover this.